The source-fallback logic for live channels is hard to read because its variable names are wrong. The value read from failCountMap is called fetchIndex even though it counts failed source switches, and the limit is called maxIndex. A comment has to warn readers about this. I want names that say what the values hold, with no change to retry, fallback or error behaviour.

In checkSourceIndex, the value taken from failCountMap is named fetchIndex. It is the number of failed switches for a channel, not a position in the URL list. The limit is named maxIndex and is the URL count, tripled for shop channels. The check is a strict greater-than, so an extra failure is still allowed past the URL count. Because of the names, the comment above the check has to begin by saying that fetchIndex is not an index. I will rename them to failCount and maxFailures and cut the comment's disclaimer down to what the value counts. The comment's other notes, on the strict check, the shop budget and the two exceptions, stay as they are. The comparison, the tripling and the reset of the map to 0 before erroring do not change.

The same cleanup applies to misleading names elsewhere. In VideoViewLayout, lastPosition holds the time of the last error, not a playback position, so it becomes lastErrorTime, and the player event handler reads it under that name. The comment on the reset in VideoViewLayout still says "Position is cleared" and probably needs rewording to match. In the channel list presenter, ignoreCache actually means "reuse the intent's list", so it becomes useIntentList. Because nothing changes behaviour, the existing tests on failure counts and exceptions should pass unchanged. A test worth keeping pins down the exact count that raises NoSourceException, and for shop channels the count that raises ChannelBlockedException.